The commit message in progress is shared across all repositories. If I type a message in the main window's Commit Message view for one repository and then select another, the draft does not follow the repository. It is kept once in the settings and offered only to the first repository selected after startup. The Commit dialog also uses that one shared draft for every repository. Each repository should keep its own message in progress, and get it back when selected or when its Commit dialog opens. A repository with no draft should start from its own commit.template. After a commit, only that repository's draft should be cleared.

Today LocalChangeActions keeps one HistoryStore for the draft message. CommitMessageView reads it through keptMessage() and writes it through keepMessage(message, flag), whatever repository is selected. That happens on every edit, on focus-out of the message field and on disposal of the pane. When the view switches to a repository whose message field is empty, it offers the kept draft only if the restored flag is still false. After that it falls back to the template. So the draft is restored once per view and then forgotten. Worse, every repository writes into the same slot, so typing in one repository overwrites the draft of another. The Commit dialog seeds and clears that same single store, so committing in one repository throws away a draft that belonged to a different one.

The cause is that the draft has no key. On the LocalChangeActions side, MESSAGES becomes a map from repository root to HistoryStore. The dialog uses the store for its own root, seeds it from that root's template, and clears only that store after a successful commit. writeMessages takes the map, and readMessages no longer takes a store. How the per-root drafts are persisted in the settings section still needs finishing there. I could keep a single store and swap its contents on every repository switch, but that spreads bookkeeping across callers and still loses drafts when the dialog opens for a non-selected root. Keying by root is simpler.

In this view, keepMessage and keptMessage take current.getRoot() or root. The restored flag goes away, because each repository's draft is now legitimately its own and can be restored every time. The focus-out and dispose listeners share one listener. It checks current for null, since no repository may be selected. The old code wrote the message regardless, and that would now need a root.

Ordering matters on a switch. entries.refresh() runs before the message is inspected, and the refresh probably makes the model save the previous content or change what is shown. So I read the new root's kept message before the refresh, so that the switch does not disturb what was kept for that repository. The "committed" branch, where node equals current, also asks keptMessage(root). It resets the field to the template only when that repository's draft is gone, so a commit elsewhere no longer clears this field.

Tests should cover the following. Type in repository A, switch to B, and B shows its own draft or template, not A's text. Switching back to A restores A's draft, also on a second and third round trip. Committing in B leaves A's draft intact. A null selection does not write anything. After restart, each root's draft comes back from the settings.